The live makeup panels each reach shared base-panel state and engine access under their own names. The lipstick panel, for example, uses a provider proxy, patternSelection, getColorAt, getItemKey, showEmptyState, resultCallback and a global engine controller, while sibling panels use other names for the same things. This inconsistency makes the panels hard to maintain and blocks adding new ones, such as an eyeliner panel, against one base contract. Lipstick behaviour (colour, pattern matching, intensity default, stored live setting, clear on no selection) must stay the same while it moves onto that shared vocabulary and onto the camera host's effect controller.

Today the lipstick panel overrides getProvider() and returns LiveMakeupDataProvider.getLipstickData() as a LiveMakeupDataProviderProxy. It matches the applied pattern by iterating patternSelection and comparing each pattern's iconPath to the stored name, falling back to "patten_lipstick_03". It looks up colours with adapter.getColorAt and the palette id with adapter.getItemKey, and calls showEmptyState when nothing is selected. It stores the setting through PanelDataCenter.setLiveEffect and applies it via EngineHolder.getController(), with resultCallback as the completion handler.

The problem is naming drift between this panel and the base class it is being aligned with. The hair and eye-contact panels are moving to the same contract. The new eyeliner panel is written directly against getDataItem returning a DataEditCenter.DataEditItem, patternAdapter with getPattern/getSelectedPosition, adapter.getColor and getSampleId, clearEffect, PanelDataCenter.setLiveSetting, cameraHost.getApplyEffectCtrl() and effectCallback. The lipstick panel has to speak that vocabulary or it won't compile against the reshaped base.

I am keeping this a rename and rerouting rather than restructuring. The pattern item type becomes PatternItemView.PatternItem to match what patternAdapter returns. The engine call goes through cameraHost.getApplyEffectCtrl() instead of the static EngineHolder, which is the point of the reroute: the panel uses the controller owned by its camera host. The eyeliner panel builds via newEffectBuilder() on that controller. Here I leave the existing ApplyEffectCtrl.EffectBuilder construction as is to keep the behavioural surface small.

Edge cases stay as they are. An equal stored colour from LiveLookManager is still reused so its intensity survives. A null colour still exits early, now via clearEffect. A missing pattern still yields a null pattern id. An intensity of zero or less still becomes the lipstick default cast to int. The loop bound is patternAdapter.getCount() with the same null check before comparing iconPath. The setting is still stored before the apply runs.

Other things must move in step: LiveMakeupBasePanel must declare getDataItem, patternAdapter, clearEffect, effectCallback and cameraHost. The adapters need getColor and getSampleId. PanelDataCenter needs setLiveSetting. Every other live panel probably needs the same renames, which I still have to check. A test should confirm that selecting a lipstick colour and pattern stores the same setting and applies it through the host's controller, that a null selection clears the effect, and that the default pattern index still resolves by iconPath.